The cloud printer classes name the parameters of printBarcode inconsistently: some use width/height, others use type and a misspelled "weidth". In the Yly printer the first argument actually chooses barcode versus QR. The names should describe what the arguments mean, so callers and maintainers aren't misled.

In PrintByYly, printBarcode takes (barcode, width, height), but width is only ever compared to 0. When it is 0, the code prints a one-dimensional barcode, using the denser BR3 tag once the text is longer than 14 characters. The marker "_WAIMAI_" is stripped in both branches. So that argument is a type selector, not a width. PrintByChase and PrintByFeie already call it type, and PrintByXP has the same width-as-type confusion. I'll rename the parameters to (type, dimension) in all of these so every implementation of the override reads the same. In PrintByXP the comment also has to talk about type instead of width. printBmp in this class gets the same treatment: its third parameter becomes alignMode. The method sends nothing and returns 0 anyway.

This is purely a renaming. The comparison type == 0 and the tag choices keep their behaviour, and Java overrides don't depend on parameter names, so callers compile unchanged. Existing tests should still pass as-is. They should pin down that type 0 with more than 14 characters gives BR3 and that the marker is removed.